The application class no longer builds against the current versions of the libraries it calls. Logging setup, the encrypt-wall flag, the channel code and the login-user lookup in startup code use forms those APIs no longer accept. Because the app's startup cannot compile, nothing that depends on it can run, including the new Robolectric tests. Startup should build and behave exactly as it does today.

In onCreate the code turns off DbLogger through a setEnabled call. It assigns AppProvider's useEncryptWall with property syntax, both from the stored SKVManager value and unconditionally to true afterwards. It passes the Application itself to AppInfo.setChannelCode. In clearLoginUser it reads userDao().loginUser as a property. These are the forms the compiler now rejects. DbLogger probably exposes a Kotlin enabled property now. useEncryptWall probably has only a setter visible, so Kotlin no longer synthesises a property from it and I have to call setUseEncryptWall directly. setChannelCode takes the code value, which AppInfo.getSavedChannelCode supplies. The login-user lookup is a function, getLoginUser(). Sibling files need the same kind of adjustment: UserManager's logout and saveBindId, and BannerHeaderHolder's isLogin, ViewBinder and Glide placeholder.

I am changing call shapes only, not logic. A stored useEncryptWall value still wins, and a missing one is still written from the current default. The in-memory flag still ends up true whichever branch runs. The null check around the login user in clearLoginUser stays as it is. I am deliberately not rewriting AppInfo or the DAO to fit the old callers, because other modules already use the new forms. A test should boot the application under Robolectric and check two things: that the persisted useEncryptWall key exists after first launch, and that a previously stored value is left untouched.